The permission-assist screen posts its "open" event through an unclearly named bus accessor (`c_2.f().o(...)`) instead of the standard EventBus API that other classes use. It should post via the regular EventBus API, keeping the same behaviour.

Right now the "open" button's click handler in PermissionAssistActivity imports `org.greenrobot.eventbus.c_2` and calls `c_2.f().o(new OpenPermissionEvent())`, then finishes. The names are unclear, but from the call shape they probably stand for getting the default bus and posting to it. The same rename is happening across other classes: BaseFragment's register/unregister, HistoryAdapter's and PosterPromptLifecycle's posts. Once `c_2` is replaced there, this class should follow so that it too uses the real EventBus class.

I'll import `EventBus` and call `EventBus.getDefault().post(...)`. I'm leaving the `finish()` call and the comment that only "open" posts the event as they are, and I'm not adding wrapper helpers or adding a post to "close" or "delete". A test should confirm that tapping "open" delivers exactly one OpenPermissionEvent to a registered subscriber and that the activity finishes. It should also confirm the other buttons post nothing.